The old-people list adapter's click handler looks up the tapped item through holder.d(), a call whose meaning is unclear. This does not read as a normal RecyclerView call, and probably does not compile against the real API. Tapping an entry should still open OldImgActivity with that person's persion_id and bed username.

Right now the click listener in OldManListAdapter finds the tapped row by calling holder.d() when the click happens, then reads getPersion_id() and getBed_username() from items. The comment next to it explains the intent: fetch the index at click time, not the position captured at bind, so that later insertions or removals do not send stale data. The intent is sound. The accessor is the problem, because d() is not a readable RecyclerView.ViewHolder method.

I'll use getLayoutPosition() in both lookups and update the comment to match. That keeps the click-time lookup the comment asks for. Reusing the bound position parameter would throw that away. The extra keys "persion_id" and "oldman" stay the same. The same d()-style calls appear in other adapters, such as WbLikeAdapter, WbCommAdapter, SearchWbAdapter and MyPostAdapter, along with single-letter Glide calls. Those need the same cleanup, with `with`, `load`, `transform`, `placeholder`, `override` and `into`. One edge case: a click after the item is removed can return NO_POSITION, and that probably still needs a look.